The site list screen in the manager activity misbehaves when loading fails. If the server returns something that is not valid JSON, or returns null, the response handler probably crashes. After a failed request (network error, unexpected body, or an error code) the page counter has still moved forward, so the next "load more" skips a page. On refresh, the list is cleared while the adapter is not told, which risks an inconsistent-state crash. Failed loads should leave paging and the list consistent, and bad responses should show a network error message instead of crashing.

Today, when `num == 1` the request path resets no-more-data, clears `mList`, and shows `fresh`, but it never notifies `mAdapter`. The RecyclerView keeps stale item counts until the response lands. If it lays out or scrolls in that gap, it can hit an inconsistent state. So I notify the adapter right after clearing. In the response callback, `gson.fromJson` is called on the raw body with no protection. A malformed body throws `JsonParseException`, and a body that parses to null leads to `bean.getCode()` throwing a NullPointerException on OkHttp's worker thread.

Paging is the subtler part. `num` is apparently advanced before a load-more request is sent. None of the failure branches roll it back: `onFailure`, bad parse, and the non-success code branch that toasts `message`. I decrement `num` on the UI thread in each of those branches, guarded by `num > 1` so a failed first-page load never drops below 1. I do it inside the `runOnUiThread` runnables because the success path already mutates list and view state there, so `num` stays touched from one thread. I wrap only the parse step and catch `JsonParseException`, which also covers syntax errors. I log the error, then treat a null result the same way: toast `R.string.net_error` and return early. Carrying the result into a final `bean` keeps the later inner classes unchanged. I use the parse exception rather than a broad catch, so real bugs in the success path still surface. I should check that `net_error` exists and that `ToastUtil.show` accepts a resource id.

Tests should cover a few cases. A garbage body should produce the toast and no crash. An empty or "null" body should behave the same. A failed load-more should leave `num` where it was before the attempt. A failed page-1 refresh should keep `num` at 1. A refresh should leave the adapter consistent with the cleared list.